The dashboard store card loads its cover image through Glide calls with opaque single-letter names (k, d, b, i) and imports helpers from an old image-loading package. Readers cannot tell what the calls do. The card should use the readable Glide API and the shared app image helpers, while loading exactly as before.

DashboardStoreCard sets its cover image in two places. One loads the default store cover drawable. The other loads a remote imageUrl, with that drawable as the placeholder. Both chains call methods named k(), d() and b(), and the remote one also calls i(). Their meaning is unclear from the names. Judging by the matching calls in the other image views, they are probably dontAnimate, centerCrop, apply and placeholder. getDefaultRequestOptions and loadInto come from the imageloading package, but the rest of the codebase is moving to app.images. I am switching the imports to app.images and spelling out the real Glide method names. I keep the same order, so behaviour should not change: placeholder, then dontAnimate, centerCrop, and applying the default options, and finally loadInto with the url when there is one.

I am not restructuring anything or adding a shared helper. This change is only about readability and the package move. I still need to confirm that app.images exposes loadInto overloads both with and without a url key. A test should check that both paths still center-crop, skip animation, and show the placeholder during a remote load.